TabActionFragment no longer builds. The broadcast helper it injects has moved to the correctly spelled BroadcastProvider, and the dialog Options parameters it passes are now cancelable and fullScreen. The tab action dialog needs to compile again and keep working as before.

TabActionFragment imports and injects `unnamed.BoardCastProvider`. Its `options` getter builds Options with `outSideCancelable = true` and `isFullScreen = false`. The base dialog's Options now takes `cancelable` and `fullScreen`. NoInternetConnectionFragment already uses those names, SignOutFragment uses `fullScreen`, and the broadcast class is now `BroadcastProvider`. So this fragment references names that no longer exist.

I am changing the import and the `inject<BroadcastProvider>()` type, and renaming the two Options arguments. `animation = true` and `dimAmount = 0.0f` stay as they are, and the getter still builds a new Options on each read. I am keeping the field name `boardCastProvider` to avoid touching its uses further down, though renaming it would be tidier. Two things still need a look. First, that the Koin module binds `BroadcastProvider`, or injection fails at runtime rather than at compile time. Second, that `cancelable` really maps to the old outside-tap behaviour. A quick check that tapping outside still dismisses the dialog would pin that down.